The button style classes in compose.style, MixedStyle among them, read the theme tokens by casting the Composer to ComposerImpl and calling an opaque method k. They also hold the ThemeKeys.TOKENS local under an unclear type, l3_2. This ties every style to one concrete composer implementation and makes the code hard to read. The styles should read ThemeTokens through the public Composer API, using the proper composition-local type, and each should produce the same colours and dimensions it does now.

In the MixedStyle constructor, ThemeKeys.TOKENS sits in a local typed as l3_2. Each read of it casts composer to ComposerImpl and calls k. The constructor does this several times. Twice it only calls getClass on the result before asking ThemeTokens.currentGradients or currentElevations for a value. The other times it passes the casted ThemeTokens into e_2.C, ObjectUtils.brandColor and e_2.g. The cast is the weak point. Any Composer that is not a ComposerImpl would fail at runtime, and neither k nor l3_2 says what it does.

My fix is to type TOKENS as StaticProvidableCompositionLocal and read it with composer.consume on the Composer interface. That drops the ComposerImpl cast and both unclear imports. I could instead wrap the cast inside a helper, but that keeps the dependency on the implementation class. Using the public API is simpler. The order of reads and the helper calls stay exactly as they are, so border width, border colour, background, secondary and foreground are computed from the same sources. I still need to check that ThemeKeys.TOKENS really is declared as a static provider and that consume returns the same value k did. If it isn't, the assignment won't compile.

The same pattern appears in AltMixedStyle, ActiveStyle, AltVariantStyle, StaticStyle, ContentStyle and probably other style classes, so I'll convert them all together. A test should build each style under a provided ThemeTokens and check that every colour and dimension field matches the current values. This matters most for the fields whose comments say they are returned under a different getter.